Several activities and services carry dead or clumsy local variables. There are computed values that are never read, such as a formatted extend-time string and a list size, and there are throwaway single-use holders for helper objects. These clutter the code and trigger unused-variable warnings. The code should be tidied so that it reads cleanly, with no change in behaviour.

In BatteryActivity, the home-button branch of onOptionsItemSelected stores a new AnimationHelper in a local named ash only to call applyTransition once on it. I can inline that into a single call without changing behaviour. Further down, the time-extension code builds an extendTime string from extendHours and extendMinutes and never uses it, because the tickers and extendTimeText are set directly. In the app-icon setup, randomlistSize is taken from randomApps.size() and never read. Both are dead locals. Dropping them changes nothing, since neither expression has side effects.

The same cleanup runs across the other classes too. That covers an unused SimpleDateFormat and version-code read in the sleeping-app service, inlined timer and string temporaries in the RAM screen, and clearer names in place of ll and showmKillApps. I could have left ash as a variable with a better name, but it has no reuse, so inlining is simpler. There is no logic to test. A build without new unused-variable warnings, and unchanged screen behaviour when navigating back from the battery screen, is enough to check.